When a game update write fails, the completion callback passed to GameTracker.update runs twice instead of once. Callers such as GameController then hide the loader and run their follow-up handlers twice. The callback should fire exactly once per update, whether the write succeeds or fails.

Right now update chains addOnCompleteListener and addOnFailureListener onto the Firestore write. The header comment says update writes the fields and then calls back, so the failure listener presumably calls back as well. A complete listener fires on every outcome, failures included. So a failed write calls onUpdate once from the complete listener and probably once more from the failure listener. That duplicates whatever the caller chained, for example the hideLoader and completionHandler in GameController's quitGame. I could drop the failure listener and keep only the complete one, but the same complete-plus-failure pattern appears in several GameController calls and in UserProfileService. I'd rather fix them all the same way by switching the complete listener to a success listener, so each outcome has exactly one path.

While I'm at it, quitGame's safe call on a null tracker skips the handler entirely, so that needs a fallback. A test should make the update task fail and check that onUpdate runs exactly once, then repeat with a successful write.